The connectivity check that gates online-only actions, such as practice categories above id 1 and the mock test screens, sits in an unrelated shape-helpers class. It should have a dedicated networking home, so every gated screen uses one clear check that is easier to find and maintain.

Today McqsPracticeFragment's category click handler calls CommonUtils.isNetworkAvailable(i()) from app.shape when categoryId is above 1, and returns early if it is false. The same check guards the mock test adapters and fragments. A shape utility class is an odd place for a connectivity check, and that is the whole problem. The fix is to give the check its own class in a util package and point every caller at it. I'm not adding another helper next to the existing one, which would leave two sources of truth.

The new isNetworkAvailable returns true if the Wi-Fi (type 1) or mobile (type 0) network info reports connected. It returns false when the ConnectivityManager is null. On false it shows a "Check your internet connection!" toast, so it must run on a thread with a Looper. The click handlers run there. This file's comment says the click is "ignored silently", which sits oddly with the toast, so that wording needs a look. I also need to check whether the old helper toasted too.

In this file only the import and the call change. The same swap is needed in McqQuestionsAdapter, CreateMockTestFragment, MockTestQuestionsFragment, MockTestsAdapter and CategoryAdapter. Whether CommonUtils still has other users still needs checking. A test should cover Wi-Fi only, mobile only, neither, and a null manager.